The billing setup screen cannot find the company logo image or the button that removes it. Opening the screen, picking a logo, cancelling the picker, or confirming "Are you sure you want to remove image?" can fail or crash because the lookups come back empty. Users need to set and clear their company logo on this screen: see the picked image as a preview, see the remove button appear once an image is chosen, and see it hidden again with the placeholder icon restored after a picker error or cancel.

`SetupBilling` reaches the logo and the remove button by view ID in several places. `onCreate` assigns `user_comp_logo` and `removeImageBill` through `findViewById`. The remove-image confirmation resets the logo to `ic_baseline_whatshot_24`, then posts a delayed `finish()`. The image-picker result handler takes one of three branches. On `RESULT_OK` it shows the picked URI in a `ShapeableImageView`, uploads it, and makes the `ImageButton` visible. On `ImagePicker.RESULT_ERROR`, and in the cancel branch, it restores the placeholder, hides the button and shows a toast. Every one of these lookups uses `R.id.user_comp_logolog` and `R.id.removeImageBilllog`.

The cause is probably that the layout for this screen declares those views under different IDs, most likely `userCompLogolog` and `remove_imageBilllog`. The compiler does not catch the mismatch because `R.id` is shared across the whole app. If the old names are declared in some other layout, the references still compile, but `findViewById` returns null in this activity. That null leads to a failure in the `onCreate` assignments or on the first `setImageURI`, `setImageResource` or `visibility` call. I still need to confirm which layout `setContentView` inflates here and check exactly which IDs it declares.

I am changing the references in the activity and leaving the layout alone. The IDs in the layout may also be used by other code, so renaming them there risks breaking something else. Pointing this activity at the IDs that actually exist is the smallest change. The code does suggest a tidier option: the result handler and the dialog could use the cached `user_comp_logo` and `removeImageBill` fields instead of looking the views up again. I am keeping the repeated lookups and only correcting their IDs, so the behaviour of each branch stays exactly as it is. The casing of the two new names is inconsistent, one camel case and one with an underscore. I am following whatever the layout declares rather than the style of the old names.

Beyond this file, I need to search the project for other uses of `user_comp_logolog` and `removeImageBilllog` to find any other screen with the same mistake. I also need to check whether the old IDs are still declared anywhere. If they are not, the old references would not have compiled at all, which would mean the layout was renamed first and this activity has to follow.

A test should open `SetupBilling` and check that both views resolve. It should then feed back a `RESULT_OK` with a URI and assert that the image is set and the remove button is `View.VISIBLE`. A cancelled result should restore the placeholder and leave the button `View.GONE`. An error result should behave the same way. Confirming the remove dialog should restore the placeholder before the screen finishes.